The song menu screen has a public method called `resume()`, but what it actually does is pause the player thread. Every caller uses it when moving into play state 2. The misleading name makes the play/pause logic hard to read and invites misuse. The method should be named for what it really does, with no change in behaviour.

Right now `resume()` just calls `playerThread.pause()`, and its doc comment already says it pauses playback. Each call site sets `playState` from 1 to 2, pushes that into `model.setPlayState`, and then calls `resume()`. That covers the error branches ("tang nc", "install nc", "download nc") and the toggle branch where state 1 goes to 2. Anyone reading "resume" in a branch that stops playback will assume it is a bug. The fix is a pure rename to `pause()`, which matches the player call and the doc comment. Changing the body to actually resume would break the state-2 transition.

The method is public and final, so other classes may call `resume()`. Those callers probably need updating, and I still have to search the project for them. Behaviour stays the same, so a test only needs to confirm that entering state 2 still pauses the player thread and that everything compiles against the new name.